Our Minecraft-facing source refers to game types and members through opaque numbered identifiers such as class_3222, class_243, method_51469 and field_1351. That makes the portal chunk-loading mixins, the Immersive Portals bridge, the networking layer and the client smoke test hard to read, review and debug, because nobody can tell at a glance that a parameter is a server player or a 3D position. We want every one of these references to use the readable game names (ServerPlayer, Vec3, Level, and so on), with no change in runtime behaviour.

Right now the mixin that hooks Immersive Portals' chunk visibility code takes class_3222 for the player and class_243 for positions. It checks for a cubic world by casting player.method_51469() to ICubicServerLevel, and it reads heights through destination.field_1351 after calling player.method_19538() or portal.transformPoint. The logic is fine. The problem is legibility: I have to remember that class_3222 is the server player, method_51469 returns its server level, method_19538 is its position, and field_1351 is the y component. The same numbered names run through ImmPtlLoaderCapture, ImmPtlBridge, FabricNetworking and BccSmokeTest.

The fix is purely a renaming. In this mixin, class_3222 becomes ServerPlayer and class_243 becomes Vec3. method_51469() becomes serverLevel(), method_19538() becomes position(), and field_1351 becomes y. The imports swap to net.minecraft.server.level.ServerPlayer and net.minecraft.world.phys.Vec3. Everything else stays exactly as it is. bcc$captureLoaders still wraps foreachBaseChunkLoaders and brackets the pass with ImmPtlLoaderCapture.begin. bcc$oneRingForSodium still returns early when bcc$cubic() is null. Both height injectors still key on cir.getReturnValue() at RETURN. The @WrapMethod and @Inject target strings name Immersive Portals methods, not game members, so they stay untouched.

I could handle this file by file, or just add comments that explain each numbered name. But comments drift, and leaving half the project on numbered names would make cross-file signatures inconsistent. ImmPtlLoaderCapture.begin is called from here with the player, loadersFor is called from ImmPtlBridge with one, and PortalCompat.Bridge.forEachLoader takes one too, so those parameter types have to line up. The switch therefore has to land across the whole source set at once. That includes the FabricNetworking payload types (CustomPacketPayload and its Type), the client level and resource key types in ImmPtlBridge, and Minecraft::stop and Level.OVERWORLD in the smoke test. The build's mapping configuration probably also needs to change so these names resolve at compile time and are remapped correctly for the shipped jar. That still needs a look, along with the remaining files that use numbered names.

The main risk is a member I rename to the wrong readable name, for example a different accessor on the player or a different Vec3 component. That would still compile and quietly change behaviour, such as recording x instead of y as the loader height. Mixin handler signatures are another risk. The @Inject handlers must keep matching the target descriptors, ServerPlayer plus Portal plus CallbackInfoReturnable<ChunkLoader> and the Vec3 transformedPos in the indirect case. Otherwise Mixin rejects them at load time, not at compile time.

For verification, a clean compile catches most of it. Game startup with Immersive Portals present then confirms the mixins apply. The existing BccSmokeTest sequence is the natural end-to-end check: it teleports across heights in a cubic world and stops the client at the end, so it exercises the loader capture and height recording paths. A focused check worth pinning down is that a portal loader's recorded height equals the destination's y, and that non-cubic worlds still keep the unwidened player ring.